The exit-confirmation dialog that the base web fragment keeps is exposed as a public `dialog` field with `getDialog()` and `setDialog()`. Those names are generic and probably collide with a same-named `dialog` member elsewhere in the fragment hierarchy or in subclasses, which makes the code ambiguous or hard to build against. The fragment should keep this dialog under its own distinct name, with no change to how the exit prompt behaves.

Today `BaseWebFragment` holds one nullable `ConfirmDialogFragment` in a public field called `dialog`, with a final `getDialog()` and `setDialog()`. The exit-prompt method returns early if the fragment is not added. It dismisses any existing dialog, builds a new one with `ConfirmDialogFragment.COMPANION.newInstance(keyExitWeb(), ...)`, and shows it on the parent fragment manager. The confirm callback checks `isAdded()` again before doing anything. The problem is the name. `dialog` and `getDialog` are common names on fragment types, and a final method with that name probably clashes with, or gets confused with, another member of the same name in the class hierarchy or in a subclass.

I'll rename the field and both accessors in one step to `dialog2`, `getDialog2()` and `setDialog2()`. Keeping the Java field and its bean-style accessors in line matters because a Kotlin subclass probably reaches them as the property `dialog`. The logic stays as it is: the dismiss-before-replace order, the re-check of `isAdded()` inside the callback, and the null check before `show`. That null check is redundant right after construction, but it does no harm and is not part of this task.

The main extra work is finding every caller of `getDialog()`, `setDialog()` or the `dialog` field on web fragments, such as subclasses like the YouTube fragment, and moving them to the new name. Any call that really means a different `dialog` must stay untouched. A test should pin down that triggering the exit prompt twice leaves exactly one confirm dialog shown, because the first one is dismissed. It should also check that `getDialog2()` returns the instance being shown.